CircleProgressBar works, but its source is hard to read and maintain. The default colours are written as raw negative integers, the paints are built with a bare numeric flag that needs a comment to explain it, and onDraw, onMeasure and setProgressWithAnimation use names like f, i and j. A reviewer cannot tell at a glance what colour is meant or what a variable holds. The view should be made readable without changing anything it does: it should draw, measure, default its colours and animate exactly as it does today.

The constructor sets color to -12303292 and backgroundColor to -3355444, and it repeats those numbers as the fallbacks passed to typedArray.getInt for progressColor and progressBackgroundColor. These are the ARGB ints of Android's dark grey and light grey. The two paints are created with new Paint(1), and a comment explains that 1 is the anti-alias flag. onDraw computes the sweep into a local named f. onMeasure holds the height in j and the width in i, then reuses i as the square side. setProgressWithAnimation takes a parameter named f. The code works, but every one of these spots makes the reader stop and decode something.

Nothing here is broken, so the job is purely to make intent visible. I use the named framework constants: Color.DKGRAY and Color.LTGRAY in both places the defaults appear, and Paint.ANTI_ALIAS_FLAG for both paints. That needs an import of android.graphics.Color. Once the flag is named, the comment that explains it only adds noise, so I drop it. The existing comments that explain the geometry stay, because they explain things the names cannot carry: the -90 start angle, the sweep example, forcing the view square, and the half-stroke inset.

There is a tempting alternative. I could pull the defaults into private constants, or into colour resources read through the TypedArray. The framework constants already say exactly what is meant, and moving the defaults into resources would change how theming works, which goes beyond a readability pass. I leave the duplication between the field initialisers and the getInt fallbacks as it is. It is only two places, and both now read the same.

For the local names, the sweep becomes sweepAngle and the measured height becomes height. The width variable turns into the square side once Math.min runs, so I call it size instead of width. The bounds.set call then reads cleanly with size on the right and bottom edges. In setProgressWithAnimation I rename the parameter to progress. Inside that method the name shadows the field, but the method body uses it only as the animator target value and never touches the field directly. I also replace new float[]{f} with the plain argument, since ofFloat is varargs and produces the same single-value array. The property name passed to the animator stays "progress". The comment there says that renaming setProgress or getProgress breaks the animation. Renaming only the parameter does not affect that.

The edge cases are all about exact equivalence. Color.DKGRAY is 0xFF444444 and Color.LTGRAY is 0xFFCCCCCC, which as signed ints are -12303292 and -3355444, so the defaults are unchanged. Paint.ANTI_ALIAS_FLAG equals 1. The arithmetic in onDraw and onMeasure keeps the same operands and order. Because only this file is touched, the public method signatures keep their types, and callers do not need to change.

A test should pin the behaviour before and after the refactor. A view inflated without colour attributes should report a progress colour of Color.DKGRAY and a background colour of Color.LTGRAY. Measuring with unequal exact specs should yield a square of the smaller side. Setting a stroke width and padding should produce the expected bounds; for example, size 100 with stroke 4 and no padding gives bounds from 2 to 98. setProgressWithAnimation should end with getProgress equal to the target value once the animator finishes.